GameField no longer builds against the classes it depends on. Several of them now expose members under different names: the camera, the animation class, the unit pool, the HUD on the level screen and the asset loader. GameField still uses the old names, and it still treats the loader's result as a plain int array, so the project does not compile.

GameField should use the current API, and play must not change at all. Board and backdrop setup, cell overlay timing, spawn columns, kill and reward handling, and row rendering should all behave exactly as they do now.

GameField reaches into a lot of other classes. It reads the camera's vertical offset to turn rows into screen Y. It picks and times animation tracks for the cell overlays. It ticks every unit each frame and writes stat slots on freshly obtained spawn units. It reads per-type unit sizes to work out which columns a dead unit covers. On kills it pokes the level screen's HUD and reward state. Each of those touchpoints now goes by a different name in the class that owns it. So this is not a logic bug. GameField just has not followed a naming pass done elsewhere.

I'll map each old name to its current one and keep every argument and expression the same. Camera.offsetY becomes Camera.y. Animation.select becomes setAnimation, with the same three arguments. getTotalTime becomes getDuration. Unit.tickAll becomes the static Unit.update(int). A unit's attrs array becomes stats; the unit code writes stats[10], stats[11] and stats[7] on its own spawns, which confirms the indices line up. Unit.typeSizes[0] becomes Unit.width[0], since width and height are kept per variant and width[0] holds the per-type horizontal extent. On the level screen, hud.setCounter(0, 1, true) becomes hudIcon.setAnimation(0, 1, true), because hudIcon is an Animation. rewardPending becomes messageActive.

The board setup needs one real type fix. Loader.load returns Sprite[] now, so the local that holds the board config has to be declared as Sprite[]. It then goes straight into the Animation constructor and is reused for the backdrop load. I thought about adding an adapter or leaving deprecated aliases in the other classes, but that would keep two vocabularies alive for no reason. Updating the call sites is smaller and matches how the neighbouring screens were adjusted.

A few things need care. Unit.update is not an obvious twin of tickAll: it runs the timed spawn sequence and moves the player. I probably want that once per frame at exactly this point in GameField's update. I should check that nothing else calls it as well, or spawning would run twice as fast. For messageActive, I need to confirm it means "show the reward notice" just as rewardPending did, so coin rewards still surface. In the column math for case 5/3, the half-width shift and the min/max clamping against LevelMap.offsetX and endX must stay exactly as they are. The overlay loop's check that a cell timer is at or past the duration must also stay as is, so cells still flip to -2 at the same moment.

Other screens now call GameField by names such as cameraX, cameraY, setCameraX, layout and cellsToPixelsX/Y. I still need to check that GameField provides those members, in parts of the file I'm not touching here or in a separate step. Either way the whole project has to compile together, not just this file.

A test should show that nothing about behaviour moves. rowToScreenY should still return the row offset minus the camera's vertical position. An overlay cell should expire exactly when its timer reaches the animation's duration. A spawn column's unit should get stats[10], stats[11] and stats[7] set to the cell width shifted, the cell height shifted and 9999. A kill event should increment kills, set the HUD icon's animation, and, when the reward is positive, add coins and raise the message flag.